The addresses repository has fallen out of step with the rest of the app. Shared pieces it relies on have been renamed or reshaped: the local address store, the network request executor, the address fields, and the processing-state marker. Code that depends on the repository also expects things it does not offer today. The add-address screen and the previously-used-addresses collector both need to reach its data sources, and there is no repository entry point for the previously used list. Please bring the repository in line so this all builds again. Its behaviour should stay the same: how the list is ordered and limited, and how an address is saved.

Today the repository keeps its local and remote data source providers private. It reads the stored address through `localDataSource.get().currentAddress.first()` and writes it back through `dataStore.updateData(...)`. It marks results with `source = ProcessState.REPOSITORY` and `isPrimary`, and it sends address saves through `requestExecutor` and `addressesNetworkApi`. The surrounding code now speaks a different vocabulary. The collector reads the store with `AddressFlow(...dataStoreManager.observeSettings())` and tags addresses with `zone` and `primary`. The loyalty repository writes through `applySettings`, and remote sources expose `networkRequestExecutor`. The repository has to follow the same calls, or it is the odd one out.

Access is the second problem. `PreviouslyUsedAddressesCollector` is being changed to read `repository.remoteDataSource` and `repository.localDataSource`. `AddAddressViewModel` deletes an address through `addressesRepository.remoteDataSource.get()`. Both names already exist on the repository, just as private constructor properties. I could add separate `*Provider` accessors instead, but making the existing constructor properties public is the smaller step and matches what the callers now use. I also make `prepareAddressList` non-private, since the list shaping is probably wanted outside the class. The collector loses `internal`, so I can add a `previouslyUsedAddresses()` flow that delegates to it inside a `flow {}` builder. That gives callers one entry point, and the loading, fetch, sort and fallback logic stays in the collector.

Inside `prepareAddressList`, the only change is where the stored address comes from and how entries are tagged. Matching stays on formatted text, and with no stored address each entry is compared against an empty string. The stored address is still placed first when it is complete, so the result can still hold `listLimit + 1` entries. Entries are still tagged in place on the caller's objects, now with `zone = ProcessState2.Repository.INSTANCE` and `primary = true` instead of the old fields. `cloneCurrentAddress` switches to the same `AddressFlow` read.

The save path keeps its branching. A positive `addressId` updates the address, and a null or non-positive one creates a new address. The calls go through `networkRequestExecutor` with `AddressUpdateAction(this, addressId, addressToSend)` for updates and `addressCreate(addressToSend)` for creates. I still need to check that those are reachable from the receiver in that block. If creation fails, the address keeps its previous id. The local write still happens after the remote step, so a freshly created id is what gets persisted. It now goes through `dataStoreManager.applySettings(AddressBoProtoWriter.Params(selectedAddress))`, and that writer's params type needs a look to be sure the name matches.

One edge case changes meaning. The collector used to mark its error fallback with a separate `PreviouslyUsed` source, and it will now use the same repository zone as everything else. Anything that branched on that distinction probably needs checking. The new flow also inherits the collector's order of emissions: loading first, then either the sorted list or only the stored address. If the stored address is missing or incomplete, the fallback is an empty list.

Tests should pin down several things. For `prepareAddressList`: the stored address comes first and is marked primary, entries whose formatted text equals the stored one are filtered out, and at most `listLimit` others follow. For `previouslyUsedAddresses()`: it emits loading before the result, and on a failed request it yields only a complete stored address. For the save path: a positive id goes to update, a zero or null id goes to create, the new id lands in the persisted value, and a failed create leaves the old id in place.